Extras passed to the web view screen are keyed by string literals like "url" and "shouldOverrideUrlLoading", repeated by hand in each caller and in the reader. One misspelling silently drops the value. Every sender and the receiver should share a single definition of these keys.

WallfallAdapter's click handler builds a Bundle for WebviewActivity and puts the product URL under the literal "url". It also sets "shouldOverrideUrlLoading" to false, so the WebView handles navigation itself. WebviewActivity reads the same literals back, and the boolean defaults to true when absent. If either side drifts, the activity gets a null URL or the wrong navigation mode, and nothing fails at compile time. ProductFlowPageAdapter, LocalDetailActivity and PushMsgService repeat the same "url" and "title" literals.

I'll point every sender and WebviewActivity's reader at shared constants in a Constants class in the data package. A per-activity static would couple adapters to the activity. Here that means importing Constants and swapping the two literals. The values must stay byte-identical, because pending notification intents carry the old keys. A test should confirm that a wallfall click yields an intent whose URL and false override flag are read back correctly by WebviewActivity.